Several Robolectric test classes each keep their own private copy of the same helper. It idles the main looper until a condition holds, for at most 15 seconds, and then asserts. The copies are drifting: some take a message and some don't. I want one shared helper used by all of them, so the wait behaves the same everywhere and only one place needs fixing.

ScreenOrientationWalkTest has a private idleUntil(String, BooleanSupplier). It loops until a deadline 15 seconds out, calling idle() and Thread.yield() each pass, then runs assertTrue with the message. OrganizationPickerTest, SignOutCloudTest and RootSessionRoutingTest carry the same method. MyAccountSignOutWalkTest and SignedInRequestsCloudTest have a one-argument variant that fails with "timed out". AuthManagerRestoreTest already polls the looper with a similar loop, so I'll make it the home. It gets a public static idleUntil(String, BooleanSupplier) and an overload without the message that defaults to "timed out". Each test then statically imports the one it needs. A separate utility class would be cleaner, but this keeps the change small.

The shared version calls ShadowLooper.idleMainLooper() rather than each class's own idle(). I believe that is equivalent to shadowOf(getMainLooper()).idle(), though I should check. In this file the local idle() is still used elsewhere, so it stays. The assertTrue and BooleanSupplier imports go if nothing else here uses them, while TimeUnit may still be needed. The existing tests passing unchanged is the check that the wait semantics held.